The dialog setup code in CobbDialogFragment has redundant self-assigning local variables: claimButton, spacerText and getCodeButton are each copied into a local of the same name just before use. They add noise, shadow the originals and may trigger lint warnings, so they should go without changing behaviour.

In the two blocks that fill the dialog's texts from cobbConfig, the code declares `val claimButton = claimButton`, `val spacerText = spacerText` and `val getCodeButton = getCodeButton`. Each local shadows a view reference that is already accessible under the same name, probably a view property or synthetic accessor. The neighbouring views such as herePromoCodeText, weEmailedText and promoCodeText are used directly with no local copy, so these three lines look like leftovers. Removing them lets the following statements resolve to the original references, and the behaviour stays the same: the claim button text, the spacer's single space plus GONE visibility, and the get-code button text are all still set.

Another option is to keep the locals and rename them. That adds nothing, because each name is used only a few times right away and nothing relies on a captured copy. One thing still needs a look: whether any of these references is nullable and the local was there for smart-casting. The direct uses of the other views suggest it isn't. No new test is needed beyond checking that the dialog still shows the configured button texts and that the spacer stays hidden.